The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the resource IDs are declared, which is `R.id`, so these bindings do not compile. Every binding class needs to resolve its views through the standard `R.id` fields again.

`ViewCareServiceTileBinding.bind` looks up `cl_tab_root`, `ivCareService`, `serviceTileCostBadge` and `tvCareServiceTitle` through `R.ViewIds`. Each lookup feeds `id` into `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The same `R.ViewIds` prefix runs through the sibling bindings. These include `ItemSeeAllBinding`, `ViewSanctionRowBinding` and `ViewButtonBackBinding`, and the single-view variants that throw directly with the resource name. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class and will not resolve.

I'll swap only the qualifier to `R.id` and keep every field name as is. The lookup order stays the same, and so does which `id` is reported when a view is missing. Adding a `ViewIds` alias instead would only paper over the mismatch. A search for any remaining `R.ViewIds` references still needs doing. A compile of the project, plus a bind against each layout, pins this down.